The helper that finds the device's local IP address is called `getLocalIpAddress2` in `Utils`. The "2" suffix says nothing about how it differs from anything else and makes the name unclear. It should carry a plain name so that callers such as the Cybersource payment activity read clearly.

In `AKBC_Cybersource_Activity`, both `webviewClientPost` and `makePostRequest` start by calling `Utils.getLocalIpAddress2()` to get the device address they send with the payment data. That helper walks `NetworkInterface.getNetworkInterfaces()`. Its numbered suffix is confusing. The name `getLocalIpAddress` appears to be free in `Utils`, but I still need to confirm that no method with that name and an empty parameter list already exists there. Otherwise the rename would not compile. The method body stays as it is, so only the name changes.

The simplest approach is a direct rename, not keeping the old name as a wrapper. A wrapper would leave two names for the same thing. This means every caller has to be updated in the same change. I update the two here, and I still need to search the project for any other reference to `getLocalIpAddress2`. A build that compiles cleanly confirms that none remain. A quick check that both request paths still put an IP value into their parameters is enough.